Closing a diagram window in the editor does not actually get rid of the window. Closed frames should be hidden and released. Separately, deleting a selection wipes out whatever is on the clipboard, so users lose copied items they still want to paste.

Right now internalFrameClosing only removes the frame from mainForm.internalFrames. The frame itself is never hidden or disposed, so it probably lingers in the desktop. The comment in openDiagram relies on the panel surviving in objEditor, not the frame. Disposing the frame fits that: findInternalFrame won't return it, and openDiagram then reuses the panel through objEditor.findPanel and builds a new frame. So I call setVisible(false) and dispose() right after the removal, and update the openDiagram comment to say closed frames are disposed but their panels stay in objEditor.

agentSet_Delete calls ObjEditorSettings.clipBoard.clearAll() before deleteSelection and reconstruct. Delete is not cut, so it has no reason to touch the clipboard. I drop that call. Tests should check two things. After copying, then deleting, paste still works. After closing a diagram and reopening it, the reused panel appears in a fresh frame.